The reference point TimeConverter computes for 2001-01-01 00:00:00 is wrong today. It follows the device's time zone and keeps the milliseconds of the current clock. Converted times therefore differ between devices and between runs. The reference should be fixed in UTC and land exactly on the whole second.

Right now the static initializer calls Calendar.getInstance() with no arguments, so the calendar comes back in the default time zone and set to the current instant. It then calls c.set(2001, JANUARY, 1, 0, 0, 0). That sets year through second, but MILLISECOND is left alone. So epochMillis is local midnight of that date, not UTC midnight, and it also carries whatever sub-second value the clock had when the class loaded. Both errors make anything measured against epochMillis drift: by hours across zones, and by up to a second between runs.

I'll build the calendar with TimeZone.getTimeZone("UTC") and clear MILLISECOND explicitly before reading getTimeInMillis. A hardcoded millisecond constant would also work, but keeping the Calendar construction keeps the reference date readable in the code. Callers that quietly relied on local-zone behaviour still need a look. A test should assert that epochMillis equals 978307200000 whatever the default zone is, and that the value is divisible by 1000.